The day view of the tire monitor exposes its four readings (leftPressure, leftTemperature, rightPressure, rightTemperature) through the view binding as plain View fields. The layout actually holds tire data display widgets in those slots. So every caller that wants to push pressure or temperature values into them must cast first, and a wrong cast only fails at runtime. I want the binding for tire_monitor_day_fragment to type these four fields as the real widget class, so callers get compile-time checking and no longer need casts.

Today TireMonitorDayFragmentBinding declares leftPressure, leftTemperature, rightPressure and rightTemperature as View. The private constructor takes them as View, and bind() looks each up with ViewBindings.findChildViewById into a View local before the null check that breaks out to missingId. The generic return of findChildViewById is inferred from the assignment target, so these slots are typed as View only because the locals and fields say so. The rest of the binding already uses concrete types: TextView for frontComputeTime and rearComputeTime, LinearLayout and ViewStub for the layout pieces.

The need comes from the widget these ids point at, which is probably TireMonitoringDataShowView in com.vallaren.cloud.modules.tirepressure.view. TireMonitorOnTimeFragmentBinding already types frontPressureView, rearTempView and similar fields as that class. The day binding should match it. Otherwise fragment code has to cast to reach the widget's own setters, and I still need to look at how the day fragment uses these fields today.

I could leave the fields as View and cast at the call sites, but that spreads unchecked casts around and hides the contract. Making the binding precise fixes it in one place. So I import TireMonitoringDataShowView and change the four field types, the four constructor parameters and the four locals in bind(). The order of the constructor parameters stays the same, so the call at the end of bind() needs no change. I only re-wrap the parameter list because the longer type names make it wider. The ids, the null checks and the missingId path stay exactly as they are.

There is one edge case. If any of these ids resolves to a different class in some layout variant, the assignment from findChildViewById now throws ClassCastException inside bind(), not later in the fragment. I need to confirm that every tire_monitor_day_fragment variant uses the same widget for all four ids. The change also goes beyond this file. TireMonitorOnTimeFragmentBinding's frontChart and rearChart move from View to TireMonitorOnTimeView in the same way. Other bindings are being brought back in line with their layouts too: BbsCircleDetailsBottomViewBinding takes TextView, ImageView and View again, and CarLinkConnectScanLayoutBinding drops stopAnim, visibility, showScanText, applyTheme and updateStatus. Any caller that used those removed fields, or relied on the old types, has to be updated.

A test should inflate tire_monitor_day_fragment, call bind(), and check that all four fields are instances of TireMonitoringDataShowView and not null. A second check should confirm that a root view missing any of these ids still fails with the missing-id error and not with a cast error.